The image search picker test has leftovers that trigger compiler or lint warnings. One is an unused import of the framework DialogFragment. The other is a `picker` field that only the setup method ever reads. Tidy the test so it stays clean and easier to read, with no change in behaviour.

ImageSearchPickerTest imports android.app.DialogFragment, and nothing in the test body seems to use it. I'll confirm with a search before deleting it. The class also keeps `picker` as a field. It is assigned in setup from findFragmentByTag on SearchImagePickerDialog.TAG and used straight away to read `dialog`. After that the tests work through `dialog`, `searchText` and `suggestions`, so the field is probably dead state. I'll check that no test method or helper reads `picker` before I narrow it.

The fix is to drop the import and declare `picker` as a local inside setup, keeping the same cast and lookup. I'm not rewriting the lookup itself. It goes through sendWall.getFragmentManager() and executePendingTransactions, and changing that is out of scope for a cleanup. Other tests in the suite use the androidx DialogFragment, but that doesn't affect this file. The existing assertTrue(dialog.isShowing()) still guards setup. No new test is needed: the suite should compile and pass unchanged.